If getLoginResponse is called again before an earlier login response comes back, the earlier result goes to the newer caller's listener. Each login response should reach the listener that was passed with the call that made the request, so overlapping logins don't get mixed up.

Right now getLoginResponse stores the listener in the onReceivedApiResult field. The CallBackSuccess handler reads DataManager.this.onReceivedApiResult only when the response arrives. A second call in between overwrites the field, so the first response is sent to the second listener. The second listener may then get two results, and the first caller gets none. The cause is that the listener is looked up late, at response time, instead of being captured when the request is made.

My fix is to copy the listener into a final local, requestListener, and have the anonymous callback use that. I'm keeping the field assignment, because other code probably reads onReceivedApiResult and that still needs a look. loginResult stays a shared field, so it keeps holding whichever response arrived last. A test should start two logins with different listeners, complete them in either order, and check that each listener gets exactly its own result.